Many places that read one column of names or ids from the database repeat the same loop: run the query, cast the first value of each row to String, and collect the results. This happens in this workflow utility, several DAOs, the persistence layer and two UI tests. A non-text value makes the cast fail, and the tests turn nulls into "null". All these callers should share one consistent way of reading a single column as text.

In this class, textOutput calls CGHDBUtil.query, takes rows.get(0)[0] and casts it to String. names walks the rows, casts row[0] and builds a list that it converts to an array. The design, workflow-status and protocol readers, readStrings and the two tests each do the same thing. The tests use String.valueOf instead, which turns a null into the text "null", so the copies already disagree. I am adding one helper in CGHDBUtil that returns the first column as a List<String>, using Objects.toString(row[0], null). A non-text column, such as an integer id, then becomes text instead of throwing ClassCastException, and a SQL NULL stays null.

Here, textOutput still returns null when no row matches. It also returns null when text_output itself is NULL, as before. In names, I return directly from the try and add an explicit empty array in the catch. Before, a failing query also left the list empty, so callers see the same result. The now-unused ArrayList import goes away. A test on the helper should check three things: no rows gives an empty list, a NULL value comes back as null rather than "null", and a numeric column comes back as its text.